When a cluster source URL has only host and port and no database path (for example, "mongodb://127.0.0.1:port"), reads under the local-read-single-write route strategy do not stay on the named database. Host-only URLs should keep the database the operation names and still read from the local data centre.

Today ClusterConverter joins the protocol, the connection information, "?" and the options. A host-only source therefore becomes "mongodb://host:port?opts" with no slash before the query, and ConnectionString probably rejects or misreads that. SyncOperationExecutor then takes the URL, strips the query, splits on "/" and treats the last part as the database name. A host-only URL gives only three parts, so the last part is the host:port segment, and that ends up passed to MongoNamespace.checkDatabaseNameValidity as if it were a database. I'll fix both spots rather than require every source to carry a database. The converter adds a "/" when connectionInformation has none. The executor returns early when the split yields fewer than four parts, so the operation keeps the database it was given. URLs that do name a database still get rewritten as before.

The test seeds "h1" into both servers and builds a cluster from two host-only sources with active dc1, az2 and local-read-single-write. It then asserts that readZ returns "dc2". That value pins that the read stays local and hits the right database.